Several shared UI and analytics types have had constructor parameters renamed. Examples are the list setup's preselected-charger argument, the vehicle analytics screen's route argument, and the default dialog config's identifier. WallBoxesFragment still uses the old named arguments, so it no longer compiles against them. It needs to be brought in line so the module builds again.

WallBoxesFragment calls three APIs with named arguments that no longer exist. setupList receives preSelectedCharger from readLaunchArguments(). AnalyticsScreen.VehicleScreen receives routePathStructure = GarageRoute(OwningStatus.WALLBOXES). DefaultDialogConfig receives uuid = dialogId. The declarations now use preselectedCharger, path and dialogId, so each call site has to switch to the new names. Kotlin named arguments have to match exactly. Passing the values positionally would also compile, but it would be fragile because setupList already takes several parameters, so I keep the named form.

The values passed stay the same. The dialog is still keyed by dialogId. The screen still reports the WALLBOXES garage route. The launch argument still feeds the preselection. The same rename pattern shows up in other callers, such as the EvreZaView.Labels fields and DialogTextModel's resId in SharedAndAcceptedDigitalKeysVM, so I should look for any remaining stale names elsewhere. A test is barely needed beyond a successful build. At most, I would check that getCurrentScreen() still yields a VehicleScreen whose path is the WALLBOXES route.